The other-groups screen is out of step with the shared toast helper and its list adapter. Its no-network message and its list refresh after groups load should go through the calls the rest of the app now uses. The screen should still show that message and refresh reliably.

Today the fragment calls AppToast.showShort with R.string.no_network when a pull-to-refresh finds no connection. Other screens now pass string resource ids through AppToast.showShortRes, so a bare resource id may no longer be shown as its text. This screen should match them. In showGroups and in the non-empty branch of the refresh path, it calls adapter.refreshRecommendList(). I'll replace that with adapter.notifyDataSetChanged(). That redraws every bound row from the adapter's current data and does not depend on a recommend-specific helper. The adapter probably reads the group list itself, so it still needs a look that the data is in place before the notify.

refreshActiveList stays as it is. Every branch still calls finishRefresh, so the spinner always stops, including the offline path. A test should check three things. Going offline shows the no-network text and ends the refresh. A showGroups call redraws the list. The non-empty reload refreshes both the list and the active section.